ItemFaqBinding, like the other item and tv layout bindings, builds against a project-local ViewBinding interface instead of the AndroidX one. Its bind result keeps no reference to the inflated root, so callers cannot get the root view back. The bindings should use the standard AndroidX view-binding contract and return their root.

Right now ItemFaqBinding imports ViewBinding and ViewBindings from the unnamed package. bind looks up the text view, and if it is missing it reports the id through ThrowingHelper.throwNullPointer. It then casts the root to RelativeLayout, a cast whose result is never used, and returns a fresh ItemFaqBinding built with no arguments. The class comment says the instance stores no views, so the root is gone. That cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot. I'll switch both imports to the androidx.viewbinding types, add a private final RelativeLayout rootView set in a new constructor, pass the cast root into it from bind, and override getRoot to return that RelativeLayout.

I'm deliberately not storing the text view. The class comment promises no stored views, and this stays a minimal fix. The order of checks stays the same, so a missing text is still reported before a wrong root type. The other bindings get the same import switch and a getRoot override. Some also swap LongHash lookups for ViewBindings.findChildViewById, and TvItemTextBinding moves from LayoutBinding to ViewBinding. Any callers of the no-arg constructor probably need a look. A test should check that getRoot returns the exact view passed to bind, and that a missing text still throws with the resource name.